On TV, a refused device consent should lead to the cookie wall and then on to the page the user was heading to. Today the loaded-app destination provider does not map a Target.App.Syravo target, so the wall never opens and the user is stuck. The wall's target needs to resolve to its screen and carry the callback target forward.

Today the TV destination provider maps only some app targets. Account pairing and consent management become fragment destinations, pushed to the back stack unless they are the root. Everything else falls to NoAndroidDestination. The device consent flow now launches a destination request whose AppDestination has target Target.App.Syravo("main") and a callbackTarget. That callbackTarget is the inner target of a RequireConsentLock, or otherwise the original target. With no mapping, that request probably leads nowhere.

The wall is an Activity and not a fragment. It has its own view model, reads closeScreen and launchExternalPartnerStore, and must finish once the user signs in. So I return an ActivityDestination built from an Intent for SyravoActivity, not a FragmentDestination. The callback target goes in through SyravoActivity.EXTRA_CALLBACK_TARGET. Target is probably parcelable, since SyravoActivity uses getParcelableExtraCompat, but the putExtra overload this call resolves to still needs a check. The callbackTarget may also be null, and SyravoActivity must cope with a missing extra. A test should pin down that a Syravo destination yields an ActivityDestination whose intent names SyravoActivity and carries the same callback target.